The user-mode login screen still reads and writes the old shared fields: `AppContext.currentContext`, `AppContext.userMode`, `AppContext.keyboardOpen`, `AppContext.showConfirmDialog` and `AppState.encryptKey1`. The registration, change-password and main bank-pay screens are moving to one consolidated set of `AppContext` and `AppState` members. This screen is now out of step with them.

It should record the current context and the "one" pay mode in the same places the other screens use. It should set the same password-keyboard flag and prepare the password with the same value as registration. Its exit prompt should go through the same dialog entry point. Otherwise the screens disagree about shared state, or the build breaks.

Here is what the screen does today. In `onCreate` it sets `AppContext.currentActivity` and `AppContext.currentContext` to itself and sets `AppContext.userMode` to "one". `onResume` refreshes `currentActivity` and `currentContext`. Tapping the `et_mima` field sets `AppContext.keyboardOpen`, hides the soft input through `currentContext`, and opens the custom keyboard dialog. Login passes the password through `Utils.decryptToString` with `AppState.encryptKey1`. Back press calls `AppContext.showConfirmDialog` with the `umspay_dialog_red` layout and the "exituser" tag.

The root problem is that the shared holders carry several fields for one idea. The context is held as `context` in one place and `currentContext` in another. The password-keyboard flag appears as `keyboardOpen` and as `passwordEditMode`. Dialog helpers exist in more than one form. The mode string is `step` in one place and `userMode` in another. The other screens are converging on single names: `MainActivity` now sets its pay mode to "two" and gets its preferences through the shared app context. So this screen has to write the same fields, or readers see a stale context or the wrong mode.

I could keep the old fields as aliases. I'd rather not, because two fields meaning one thing drift as soon as one writer forgets the other. That is exactly the mismatch between screens I want to remove. So I repoint every use here at the consolidated members.

Behaviour should stay otherwise identical, and a few things carry over unchanged:
- `currentActivity` keeps its name.
- The mode value stays "one".
- The keyboard flag is still set to true before the keyboard dialog opens, matching the registration and change-password screens.
- The exit dialog keeps its layout, its message "您确认退出吗?", the `true` argument and the "exituser" tag.

The login password now takes the same `AppState` value that registration uses, so the two paths agree. Elsewhere, anything that still reads `userMode`, `keyboardOpen` or `encryptKey1` to decide flow needs a look. That includes code that branches on the pay mode after login.

A test should pin down four things:
- After `onCreate`, the shared context and activity both point at this screen and the pay mode is "one".
- `onResume` restores them after another screen has taken over.
- Focusing the password field sets the shared keyboard flag.
- Back press routes through the shared dialog with the "exituser" tag.